The fine-appeal dashboard screen no longer builds against the rest of the app. It inflates the shared vehicle-list binding, but it still refers to view names, loading-view calls, analytics calls and error helpers that the project has since renamed or replaced. Sibling screens have already moved to the current names. This screen needs to compile again and keep working exactly as it does now:

- the toolbar with its title and help button
- the loading spinner
- the hidden-until-loaded content
- the empty state
- the list spacing and item clicks
- the add button
- error reporting
- the one-time terms barrier

The activity inflates `R.layout.activity_fine_appeal_dashboard` into a `VehicleListBaseBinding` and then uses field names that binding does not expose. These are `navigationView` for the toolbar include, `contentView`, `recyclerView`, `actionButton` and `emptyView`. It also calls `startLoading()` and `stopLoading()` on `loadingView`. The decoration is added through a method called `i`, and I can't tell what that name was meant to be. I'll treat it simply as adding an item decoration. Analytics goes through `analytics.AnalyticsLogger.trackScreen`, and request errors go through `ActivityNavigator.showRequestError`. The neighbouring activities already use `app.intercom.AnalyticsLogger`, `ValidationUtils`, `SpacerHelper.setLinearLayoutManager`, and `show()`/`hide()` on the loading view. So the cause is drift: this screen was never moved onto the current APIs.

The fix is to rename each usage so it matches what the shared binding and the current helpers actually provide:

- The toolbar include becomes `appBarHelp`, which keeps its `toolbar`, `titleView` and `helpButton`.
- The content wrapper becomes `container`.
- The list becomes `vehicleRecycler`.
- The floating action becomes `add`.
- The empty view becomes `noResults`.
- The spinner uses `show()` and `hide()`.
- Screen tracking goes through `AnalyticsLogger.logEvent("FINE_APPEAL", user)`.
- The failure path goes through `ValidationUtils.handleError` with the same arguments it gets today.

I also considered giving this screen its own binding class with the old field names. I'm not doing that, because the comment already states the binding type is shared with other vehicle-list screens.

The item-click wiring needs more care than a rename. The adapter's `itemClickListener` expects the adapter package's own listener type. The activity's `ItemClickListener(this, 5)` is probably a different class that happens to expose `onItemClick(v, item, position)`. Rather than rewriting that handler, I'll pass a lambda of type `adapters.ItemClickListener` that forwards to it. That keeps the existing action code 5 behaviour in one place. It's worth a look whether a simpler assignment type-checks, since another screen assigns its `ItemClickListener` directly. I won't rely on that here, though, without confirming the types match.

Nothing about control flow should change. A fresh `FineAppealDashboardHolder` is still created in `onStart`, and both subscribers still compare `event.request === dashboardHolder`, so stale replies are ignored. Only the current request's failure hides the spinner. The container is still set to `View.GONE` in `onCreate` and made visible only in the loaded handler, so the empty view can't flash before data exists. A null dashboard still yields null items, which shows `noResults`, and an empty list shows it too. The barrier still opens at most once, guarded by `barrierOpened`, which is restored from the saved state. The help button keeps `DashboardClickListener(this, 0)` and the add button keeps code 1.

Other screens appear to be going through the same migration. I don't expect anything else to change for this file, but I should check that `R.layout.activity_fine_appeal_dashboard` declares views with the ids `appBarHelp`, `container`, `vehicleRecycler`, `add`, `noResults` and `loadingView`. If any id differs, the binding will either fail to generate the field or end up pointing at the wrong view.

A test should pin down the following:

- The screen compiles and inflates.
- The toolbar title reads the fine-appeal navigation title.
- The spinner is shown in `onStart` and hidden on both a success event and a failure event for the current holder.
- An event carrying a different request object leaves the spinner and views untouched.
- `noResults` is visible for null or empty items and gone otherwise.
- `container` becomes visible after the first load.
- Tapping a list item reaches the same handler with code 5.
- The terms barrier is not launched a second time when a second load result arrives or after recreation with `barrierOpened` saved.